The text card view holder still calls the old static `UiHelpers` object for HTML text, margins and padding. It also reads the theme through the old `ThemeStyle` accessors: `colors()`, `cardRadius`, `contentSpacing` and `edition`. The helpers have moved to Kotlin extensions and the theme style's properties have been renamed, so this holder no longer matches the rest of the view holders. It needs to use the current helper and theme APIs while rendering exactly as before. That covers the header hidden on an empty date, tappable links, themed colours, corner radius, elevation, body spacing and the pin icon.

Today `TextCardViewHolder` binds the header and body through `UiHelpers.setTextOrHide(view, UiHelpers.htmlToCharSequence(...))`, so an empty date hides the header. Styling reads `style.colors().headerTextColor`, `bodyTextColor`, `linkColor` and `cardBackgroundDrawable`, plus `style.cardRadius` and `style.edition` for the pin icon. The body's top gap comes from `UiHelpers.setMarginsDimens(bodyText, style.contentSpacing, null, 14)` and is applied only when `item.date` is non-empty. The start/end padding reset goes through `UiHelpers.resetPaddingStartEnd(container)`.

The need comes from a project-wide move. The helpers now live as extension functions in `app.screens`, and `ThemeStyle` exposes a `palette` object instead of `colors()`. Sibling holders such as `MatchResultViewHolder`, `AuthorRankingViewHolder` and `WebArticleViewHolder` are being moved onto the new shape at the same time. I could leave a thin `UiHelpers` forwarding layer so this holder keeps compiling, but that keeps two spellings of the same thing alive. So I will import the extensions directly and call them on the receiver: `setTextOrHide(item.date.htmlToCharSequence())` inside the existing `with` blocks, `(container as ConstraintLayout).resetPaddingStartEnd()`, and so on.

The theme mapping needs care, because the names do not line up one to one. `headerTextColor` and `cardBackgroundDrawable` keep their names under `palette`. `bodyTextColor` becomes `palette.bodyText`, `linkColor` becomes `palette.linkText`, `cardRadius` becomes `cornerRadius`, and `edition` becomes `headerType`, which is the value passed to `NewsComposables.getElementIconResId("pinned_icon", ...)`. The margin call is the riskiest part. The old call passed `contentSpacing` plus a positional `null` and a trailing `14`, and I am replacing it with the named `setMarginsDimens(top = style.cardMargin)`. I still need to confirm that the new helper's defaults leave the other margins as they were, and that the old `14` is not lost in some way that changes layout. The conditions around it stay the same: the top gap only when a date is present, and the padding reset only when date and title are empty and the item is not pinned.

Other files are being migrated alongside this one, and any remaining `UiHelpers` or `colors()` callers probably need the same treatment before the old API can go. A test should check that an empty date hides the header and a non-empty one shows the HTML-rendered text. It should also check that links in the body stay tappable, that body and link colours come from the palette, that the top margin appears only with a date, and that the pinned icon resolves through `headerType`.